Tapping the pulse field on a formula such as Guì Zhī Tāng should bring up only the pulse entries that match that formula (for example Fú Mài, but not Chén Mài), just as the earlier steps in this test expect. The full Pulse Diagnosis list should still show every pulse afterwards.

The pulse lookup in EditorFragment builds its WHERE clause with SearchQueryBuilder.stripNotesAndJoin and userSettings.getPulseFilter(). It then swaps the "xxxx" placeholder for main and userDB, and patches the userDB copy with an opening parenthesis. That builder is probably not the one the other pulse views use, so a formula's pulse tap can return the wrong set of pulses. I am switching it to SearchQueryBuilder.buildPulseDiagWhere with userSettings.isPulseSortEnabled() so it shares the same query logic. The placeholder substitution and the userDB patching stay as they are, but I still need to check that the new builder's output still contains the "AND userDB" text that the patch looks for.

The test in DiagnosisTest needs a formula round-trip. It goes back, taps Individual Formulas, then Guì Zhī Tāng, then taps f_pulse twice. It asserts Fú Mài appears and Chén Mài does not. The final Pulse Diagnosis check then needs three backs instead of one, and it must still list both Chén Mài and Fú Mài. That shows the restriction applies only to the formula's lookup, not to the general list.